When loading more short videos fails, because of a network error, a non-success state, or an unparsable response, the page counter has already moved forward. The next attempt skips a page, and a parse failure can leave the load-more footer spinning. Failed loads should be retryable without losing pages.

Right now onLoadMoreRequested increments pageindex before calling post, so the counter advances whether or not the request succeeds. If the request errors, returns a state other than 1, or throws a JSONException, pageindex still points at a page we never received. The next scroll then asks for the page after it, and that page's content never appears in the list. I'm making the request for pageindex + 1 and only assigning pageindex = page once the JSON says state == 1. A failed page then stays unconsumed and gets requested again. I prefer this to decrementing on each failure path, which is easy to miss on one branch.

The JSONException catch currently just prints the stack trace. I'm adding adapter.loadMoreFail() there so the footer shows a retry state instead of hanging. The refresh path presumably calls post with the first page, and it should still set pageindex through the same success branch. I still need to check that. A test should simulate a failed page 2 followed by a retry, and assert that page 2 is requested again rather than page 3.